Pattern validation in the input-select editor currently runs only for required elements. An optional field with a pattern accepts any text, even text that does not match the format. Non-blank input should be checked against the pattern whether or not the field is required. Empty optional fields should still be accepted.

Right now the `mElement.getReg()` check sits inside the same block as the blank-text check, which only runs for required elements. A required element gets the "请输入" toast when it is blank and the "格式错误" toast when its text fails `Pattern.matches`. An optional element skips both, so malformed text in it passes validation. The cause is only where the check is placed, not the check itself.

I'll move the pattern check out of the required-only block and guard it with `!result.trim().equals("")`. That way optional fields still accept an empty value instead of failing the regex on blank text. The match itself still uses `eText.getText()` and still has to match the whole text, as before. A test should cover four cases: an optional element with a pattern and non-matching text returns false with the format toast, the same element left blank returns true, a required blank element still shows the "请输入" toast, and matching text in either kind of field returns true.